The relationship CTA view managers no longer line up with the current RelationshipViewManager base class, and the profile card builds its CTA manager under a class name and argument names that do not match. The project needs to compile again, with the profile card CTA behaving as before.

Right now ProfileRelationshipViewManager declares coroutineScope and animationChannel as override vals and passes its context to the base class as context. That assumes the base class still has abstract members by those names and a constructor parameter named context. Its siblings show the same mismatch: they override getAnimationChannel() and getCoroutineScope(), and they read isLastStateInitialized as a property. It looks like the base class now exposes these differently, probably with a constructor parameter named mContext and an isLastStateInitialized() function. So the overrides no longer have anything to override.

I will keep coroutineScope and animationChannel as plain public vals, because ProfileCardView passes them by those names. I will drop the override modifiers and pass context to the base as mContext. I will not try to restore matching members on the base class. In ProfileCardView, construction has to use ProfileRelationshipViewManager with coroutineScope, animationChannel and parentActionListener as the argument names. The DR and profile-detail managers should drop their getter overrides and call isLastStateInitialized(). I still need to check how those managers now reach the scope and the channel. A compile check is the main guard. A test should confirm the profile card still sends CTA states on the channel it was given.